The medal job test currently starts MedalActivity directly through an intent. A real user never does that. They open the medal wall from the "mymedals" entry in the Me menu of the main screen. The test should take that same path, so that a broken menu link or route gets caught.

Right now openMedal builds an Intent for MedalActivity and hands it to AppDriver.launch. That skips the main screen and the Me menu entirely, so the test passes even when the "mymedals" entry is missing or points to the wrong place. Sibling job tests for the rank board, settings, store, bag and tags are moving to the same pattern. First they launch MainActivity, or reuse the instance from logIn. Then they call AppDriver.openMeMenu with the menu key, and pick up the resulting screen with AppDriver.followNext.

I'll do the same here. I'll launch MainActivity, open the menu with the "mymedals" key, and cast the followed activity to MedalActivity. The rest of openMedal stays as it is: waiting for iv_medal and tapping it. The cast now matters. If the menu route lands somewhere else, it fails with a ClassCastException, and that is exactly the regression the test should pin down. Once this is done, the import of MedalActivity's intent path may no longer be needed, and that still needs a look.